The response model classes, such as MarketDetails and its nested CommentlistBean and ListBean, carry a public setter for every field, alongside matching getters. The app only reads these objects after they are parsed from server responses, so the setters are dead weight. They invite accidental mutation of shared data and clutter every model class. The models should expose read-only accessors only. Callers that read fields must keep working unchanged, and the models should stay Serializable.

Right now MarketDetails pairs every getter with a setter: id, member_name, avator, addtime, content, icon, dzcount, plcount, is_dian and commentlist. The nested CommentlistBean does the same for list, and its inner ListBean does it for member_name, avator and info. The same pattern runs through PlacrdList, AdvisoryDetial, JianDing, Gemmol, MyTeam and probably other model classes. These objects are filled by deserialization and handed to views, so the setters look like boilerplate that nobody calls. I still need to confirm that with a project-wide search for each setter name before I drop any of them.

I keep the private fields, the getters, the class structure and the Serializable marker exactly as they are. I also do not make the fields final or add constructors. Making them final might look tidier, but reflection-based JSON mapping usually needs to write the fields after construction, and final fields or missing no-arg constructors could break parsing. I want to know which parser the project uses. If it fills objects through setters rather than fields, removing the setters would silently leave everything null. That dependency is the main edge case to check.

If some screen does call a setter, for example to bump dzcount after a like or plcount after a comment, that call site would fail to compile. I would then have to rework it, since the setters are gone. A useful test deserializes a sample response into MarketDetails, including nested commentlist entries. It should assert that each getter returns the expected value, and also check that serializing and deserializing the object keeps every field.